Restoring lightbox event parameters from a Parcel does not work: the stored names are looked up against the wrong enum types, so they do not match the values the parameters actually hold. Parameters should survive a Parcel round trip intact, including the content-type list and the trailing int.

Right now `createFromParcel` reads two strings and resolves them with `enumValueOf` against `LightboxEventType` and `LightboxEventSource`. It then reads a count-prefixed list of names and resolves them against `LightboxEventFlag`, and finally reads an int. The `LightboxEventParams` fields are a variant, an orientation and a list of content types, so these lookups do not line up with what the writer stores. I still need to confirm that `writeToParcel` writes the names in that order. Where a stored name is not a constant of the enum being asked, `enumValueOf` throws `IllegalArgumentException`, so unparcelling probably fails.

I'll keep the wire format exactly as it is: the same field order, the count prefix and the final int. I'll only point each lookup at the matching enum, `LightboxVariant`, `LightboxOrientation` and `LightboxContentType`. Changing the writer to match the old enums makes no sense because the params don't hold those types. The KDoc should say "content-type names" instead of "flag names". A test should write params to a Parcel and read them back, then check equality. It should do this once with several content types and once with an empty list, since a count of zero has to give an empty list.